When a job listing has no pay information, the analytics events for it (such as "viewed-job-details") still carry annualSalary and hourlyRate fields with empty or placeholder values. A listing without pay should be sent with neither pay field, so reports are not skewed by fake salaries (Issue 13). A listing that does have a salary must still report it, for example in the "shared-a-job" event.

In JobListing, the event data for a listing adds ANNUAL_SALARY_KEY and HOURLY_RATE_KEY whenever getAnnualSalary() or getHourlyRate() returns non-null. A listing with no pay probably stores its missing salary or rate as JSONObject.NULL rather than leaving the key absent. In that case the getters seem to hand back something that is not Java null, so the guard passes and an empty pay field ends up in the event. The getter is the wrong thing to test.

I'll base the check on the raw stored value: include a pay field only when get(KEY) is not JSONObject.NULL. JSONObject.NULL.equals(null) is true, so a key that is absent is skipped as well, and one condition covers both "never set" and "set to null". I'd rather not change the getters, since other callers probably depend on what they return now. Keeping the fix inside the event-data method limits it to analytics. The skills field just above uses its own condition, and I am leaving it alone.

For the tests, the viewed-details test already builds a listing with no salary and no rate. It should assert that the jobListing object in "viewed-job-details" has neither annualSalary nor hourlyRate. To guard against the opposite mistake of dropping real pay, the share test will give the listing a salary of 42500. It will then check that the "shared-a-job" event's jobListing carries both the objectId and annualSalary 42500. The viewed-details check needs an assertFalse import.